The fragments that cache view lookups by id each name their helpers differently. One uses findViewByIdCached and clearCachedViews, another findViewCached and clearFindViewCache, so the same behaviour is hard to find, read or override consistently. The lookup and the clear-cache override should have one shared name in every fragment and in the base class they override. Also, the withdraw screen's "withdraw record" menu entry goes through a helper whose name suggests event tracking. The code should make plain that tapping it navigates to the withdraw record page, with behaviour otherwise unchanged.

In the withdraw fragment, views are looked up through findViewByIdCached, which keeps them in a HashMap by id. The map is emptied in clearCachedViews, marked @Override, and onDestroyView calls that after super.onDestroyView so a recreated view gets no stale references. The toolbar, the money-left TextView and the RecyclerView all go through this lookup. Other fragments do the same thing under other names: PropertyListPage and EditNickNamePage use findViewByIdCached, while OccupationPickerFragment uses findViewCached and clearFindViewCache. The behaviour matches, but the names do not, so I rename everything to one pair.

I am giving the lookup the name findCachedView and the clear method the name clearViewCache in every fragment. Because the clear method carries @Override, it overrides a method declared higher up, probably in BaseFragment2 or something above it. That declaration has to be renamed at the same time, or each override stops compiling. I still need to check the base class, and any other subclasses, for callers of the old names. I could add forwarding aliases so old names keep working. That would keep the inconsistency alive, though, and the compiler already finds every call site, so a plain rename is cleaner. The method bodies and the call order in onDestroyView stay as they are. The cache still starts lazily, still returns null when there is no view, and still looks up a missed id again next call.

The second change is the withdraw-record menu item, id 2131362639. Today it calls ChatUtilsKt.trackEvent$default on the navigator with "withdrawRecord" and mask 14. That mask leaves the last three parameters at their defaults. I am replacing it with a direct navigate call on the navigator, passing the route and three nulls. The risk is that those defaults might not all be null. Before I settle on this, I should confirm that the helper really just forwards to the navigator's navigate, and check what defaults it fills in. Otherwise the change could alter behaviour, for example dropping navigation options. The handler still returns true for that item and false for every other item.

Edge cases are few. Since the cache body stays the same, the null-miss handling stays the same. In PropertyListPage the adapter is still detached before super.onDestroyView, while the cached RecyclerView can still be found. Comments that mention the old names, such as the one in OccupationPickerFragment that still says findViewCached, should be updated so they don't mislead.

For tests, I would check that tapping the withdraw-record menu item navigates to "withdrawRecord" and returns true, and that other items return false. I would also check that after the view is destroyed and recreated, cached lookups return views from the new view and not the old one. That confirms the renamed clear method is really the override the lifecycle reaches. A compile across all subclasses of the base fragment is the main check for missed renames.